Several Robolectric test classes copy the same boilerplate. One piece collects log messages from ShadowLog, for one tag or for all tags. Another answers a pending runtime-permission request by building the result intent by hand. This duplication makes the tests noisy and easy to get subtly wrong. These two chores should live once in the shared test base, and every test should use that single version.

Right now each test handles these chores its own way. ChannelJobsTest has a private channelLog that loops over the "native_plane" log items. GameShellTest and MyMainActivityTest build an ArrayList inline, one by tag and one from all logs. AlipayAuthModuleTest streams the LogItems with anyMatch. AlipayAuthModuleTest and UtilTest each fetch the next started-for-result intent through ShadowActivity. They then call receiveResult with RESULT_OK and an Intent that carries the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Because all of them already extend ShellTest, two protected static helpers there are the natural home.

The log helper returns messages in order, oldest first, so MyMainActivityTest's indexOf ordering check still holds. A null tag means "every tag", which lets me keep one method instead of two overloads. The permission helper takes the activity, the permission names, and the grant results as varargs, so callers can drop the int[] literal. It idles the looper at the end, as the Alipay test did by hand. UtilTest did not idle before, so it now idles where it did not, and I should check it still passes. Afterward I remove the now-unused imports (ShadowLog, ShadowActivity, Activity, Intent, ArrayList) from the callers and delete channelLog. The existing assertions are what pin the behaviour down.